The add-account instrumentation test only checks that the sub-bank chooser lists three banks. It never checks that each row shows the bank's transfer limit. A regression in the limit text could slip through, so the test should also assert the limit shown on a row.

Right now the test in AccountTest opens ChooseBankFragment from the add-account form. It waits until the list view's adapter count is 3 and then clicks row 1. The adapter count says nothing about what the rows actually render. A broken binding of the limit text, the R.id.txt_limit view, would still pass. I want to read the second row's txt_limit and compare it to the exact limit string expected for that bank, "单笔2万,日累计10万".

The catch is that the adapter can report 3 items before the ListView has laid out its children. getChildAt(1) could then be null, or it could be a view that is not bound yet. So I'm extending the waitFor condition to also require childCount == 3 rather than adding a separate sleep. Using getChildAt assumes all three rows fit on screen with no scroll offset, which three rows probably do. I check the same row the test clicks next, so the rest of the flow stays unchanged.